TimeView still imports AppConstants from the old constant package and still calls getMyGender() to pick its countdown text colour. AppConstants is moving into the config package and the accessor is being renamed, so this view has to follow or the build breaks.

Today TimeView imports com.weldanix.app.constant.AppConstants. When it starts a timer it checks AppConstants.getMyGender() == 2. If true, it colours mTimerTv pink (255, 172, 198), and otherwise it uses light blue (120, 208, 255). The other adapters and fragments are moving to com.weldanix.app.config.AppConstants and switching to getGender(). Once the old package and method name are gone, this file will no longer compile unless it moves with them.

The fix is mechanical. I repoint the import and rename the call, and I leave the comparison against 2 and both colour values alone. The same gender value should still drive the choice. I still need to check that getGender() returns the same stored value getMyGender() did, so an unset gender keeps falling to the blue branch. There's little to unit-test here. The main check is that the project builds with no reference to the old package left. A simple test could set gender to 2 and check the pink text colour, then set another value and check blue.